The concrete binding class for the fan profile settings layout is named SettingProfileFanBinding2. That name does not fit the "Impl" naming the other bindings in DataBinderMapperImpl use, and it reads like a stray duplicate. The class should follow the same naming as its siblings, and the layout should still inflate correctly.

Right now DataBinderMapperImpl imports SettingProfileFanBinding2. In the LAYOUT_FRAGMENTSETTINGPROFILEFAN case, when the tag equals "layout/fragment_setting_profile_fan_0", it constructs that class; any other tag gets the IllegalArgumentException. The class extends SettingProfileFanBinding, so "2" breaks the pattern next to SettingHomeBindingImpl, SecuritySettingBindingImpl and the other Impl bindings. I'm renaming the class to SettingProfileFanBindingImpl and moving its file. Inside it, the SettingProfileFanBinding2.this qualifiers in the nickname, username and bio text-change listeners and the constructor name all have to change. In the mapper I only update the import and the constructor call. The tag check, the constructor arguments and the exception stay as they are.

Keeping the old name as an alias would leave the same confusion in place, so I'm doing a clean rename. I still need to search the project for any other reference to SettingProfileFanBinding2, or the build breaks. A test should inflate fragment_setting_profile_fan with the expected tag and assert that the result is a SettingProfileFanBindingImpl. It should also assert that an unexpected tag still throws.